Visibility calls in ChargeInDepositActivity.setupForm and many other screens pass bare integers like 8 and 0, with comments explaining "8 is View.GONE". This is hard to read and easy to get wrong. The code should state visibility intent through the named Android constants.

In setupForm the PIN and CVV2 layouts are hidden with setVisibility(8), and so is sourceInfoLayout when deposit is null. A comment exists only to tell the reader that 8 means GONE. The same pattern runs through the project: comparisons against 0 in checkCVV2Policy, the adapters, the runnables and the report screens. I'm replacing each literal with View.GONE or View.VISIBLE and dropping the explanatory comments they make redundant. Comments that say something beyond the meaning of 8 stay, trimmed to that extra part.

The values are identical, so behaviour doesn't change. That includes the getVisibility comparison, since View.VISIBLE is 0. The one thing to watch is imports. Classes that call View without importing it need android.view.View added, as SimCardIconAdapter, ShareImageRunnable and EntityCharityDepositSelectActivity do. This activity probably already has it, but I'll check. A compile plus the existing screens behaving the same is enough to test this.